The messages test clicks the "Sent" tab and then checks only which remark texts are visible. It never confirms that the pager actually moved to the Sent page. The test should also verify that the tab click switches the pager to the second page, so a broken tab-to-page link gets caught.

Right now MessagesTest clicks tabs(main).getChildAt(1), settles the host, and then reads AppHost.visibleTexts(main). It asserts that "second remark" appears before "first remark". That ordering check could pass even when the tab click does not move the pager. For example, visibleTexts might pick up text from an offscreen page the ViewPager keeps alive. The test therefore does not really prove that the Sent tab became current.

I want a direct assertion that the ViewPager found by R.id.viewPager reports getCurrentItem() equal to 1 right after settling. That matches the index of the clicked tab child. It needs the android.support.v4.view.ViewPager import for the cast. I place it before the text assertions so that a navigation failure shows up clearly, instead of looking like an ordering problem. I leave the existing newest-first checks unchanged. No production code changes.